The real-time bank statement confirm screen builds its contact-support message through the fragment's own `getCustomStringFormatted` member, with an explicit `requireContext()`. Other screens are moving string formatting onto one shared helper. This screen should do the same, and the support message text must stay exactly as it is today.

Today `ConfirmFragmentCallback` calls `fragment.getCustomStringFormatted(fragment.requireContext(), ...)` with `kycContactSupportRealTimeHelpSS`, `LendingComposablesKt.supportMessageArgument` and the user's name and phone, using empty strings when either is null. The same pattern is being swapped, screen by screen, for the shared formatter `com.google.accompanist.systemuicontroller.c.i`. I follow that helper's signature: it takes the fragment twice, then the string resource and the format arguments. Why it takes the fragment twice is unclear to me, so I simply match the other callers instead of inventing my own wrapper. That keeps all screens on one entry point, so the fragment member can probably be retired later.

I add the import for `c` and change only the call. The resource, the `supportMessageArgument` position, the argument order and the null-to-empty fallbacks all stay as they are. A test should check that the message text is the same as before, including when the user name or phone number is missing.